The credentials-cache entry has two interchangeable names: Credentials and a second class, Credentials2, documented as "this same entry under its other name." Callers pick either one, and the alias causes confusion. Code that returns a cache entry should use Credentials alone, so the duplicate can be retired.

Right now KrbAsRep.getCCreds imports com.ibm.security.krb5.internal.ccache.Credentials2 and returns a new Credentials2 built from rep and null. The Credentials javadoc says Credentials2 is the same entry under another name, so I switch this method to the ccache Credentials class, built with the same constructor arguments. I drop the Credentials2 import and fully qualify com.ibm.security.krb5.internal.ccache.Credentials, both in the return type and in the constructor call. I qualify it because this class already returns a creds object a few lines above, probably of a different Credentials type, and a plain import of the ccache one could clash with it or make the code ambiguous.

Other callers of getCCreds may declare their result as Credentials2. Those need a look and should be changed to the ccache Credentials. The Credentials javadoc also drops its sentence about the alias. A test should pin down that getCCreds returns a ccache Credentials carrying the reply's ticket and session key.